The service-type label code in ActionClickListener picks its strings through raw numeric resource IDs. Nobody can tell which text appears for PICKUP, DELIVERY or DELIFRESH, and a resource regeneration could silently break it. It should reference named string resources so the mapping is readable and stable across builds.

Right now the `when (serviceType)` block in ActionClickListener calls `getString` with three bare integers. Any other value, including null, falls to an empty string, and `requireNotNull` then checks the result. The integers are unreadable, and they depend on the generated resource table staying fixed. The same three values show up in other places that branch on service type, such as the cart adapter, the cart fragment and the checkout confirmation screen. The plan is to switch all of them to named references together, so every place stays consistent.

I map them to `R.string.cart_continue_shopping` for PICKUP, `R.string.method_title_delivery` for DELIVERY and `R.string.cart_continue_shopping_service_2` for DELIFRESH. These are the same names the other sites use for those IDs, so what users see should not change. The `else -> ""` fallback and the null check also stay as they are. A test should pin down which string each enum value produces, and that null produces an empty string.